The hymn screen keeps the fragment that is currently displayed in a field called `messenger`. The name says nothing about what it holds. Anyone reading the zoom handling, the tune-error path or the screen tests has to work out that `messenger` is the visible hymn fragment, whether that is a `HymnFragment` or a `HymnFragment2`. I want the field and its local aliases renamed so they plainly describe the current hymn fragment. Behaviour, preferences and the text-size limits must stay exactly as they are, and the existing screen tests must keep passing.

Right now `HymnActivity` exposes a field named `messenger`, typed as `HymnFragment3`. Several places reach through it. The zoom handler reads the stored text size through `messenger.prefs`, writes `messenger.textSize` and the zoom state through `messenger.prefsEditor`, and vibrates through `messenger.vibrator`. `TuneItemClickListener` calls `activity.messenger.showSnackbar` when a tune fails to load. The screen tests read `messenger.textViews`, `messenger.cardViews` and `messenger.getView()`. In every case the object is just whichever hymn fragment is on screen. The tests check that it is a `HymnFragment` for English and a `HymnFragment2` for a Yoruba chorus hymn. "Messenger" suggests some message-passing role that the object does not have, and that is the whole problem. It is a naming issue, not a behavioural one.

I'm renaming the field to `currentFragment`. A name like `hymnFragment` would be easy to confuse with the concrete `HymnFragment` class, and the instance can be of either subclass. `currentFragment` says what the tests actually rely on: the one being displayed. Inside the zoom handler I name the local alias `hymnFragment`. It is scoped to that block, so it reads naturally there and won't be mistaken for the field. I'm not touching the step-by-step size logic: 17 or less jumps to 18, each step adds one up to 30, only the 29-to-30 step vibrates, and the zoom state values 0, 1 and 2 stay the same. This is a pure rename, and mixing logic edits into it would make review harder.

Since this is a public field in Java, every reference has to move together or the build breaks. That is useful here, because the compiler lists the remaining uses for me. That covers the activity declaration and wherever it is assigned. It also covers the zoom-in and probably zoom-out handlers in the helper, `TuneItemClickListener`, and the screen test helpers and cases. I still need to check for reflective or string-based access to the field name, and for any XML or saved state that refers to it. That seems unlikely, but it is worth a grep for "messenger" across the project.

The edge cases are the same ones the current code already handles. For example, `currentFragment` may be null before a fragment is attached, and the rename doesn't change that exposure. The snackbar path on a tune error should keep working once the name changes.

For tests, the existing `HymnScreenTest` cases are the right guard once they are updated to the new name. They check that English hymns get a `HymnFragment` and Yoruba chorus hymns a `HymnFragment2`. They check that zoom in caps at 30 with the "Maximum size reached" toast and zoom out floors at 17 with "Minimum size reached". They check that text view sizes follow the preference, and that tapping the hymn text layout slides the bottom navigation. If those all pass unchanged apart from the field name, the rename has preserved behaviour.